The profile section of the main screen fills its text fields with redundant empty-string concatenation, and the service fallback for pre-Lollipop devices keeps a throwaway local variable. It is noise that makes the code harder to read. The aim is a tidier version of these spots where the screen shows the same values and the service starts the same way.

On this screen, `PatientID`, `Name`, `CNIC` and `Contact` are set with `""+` prepended to a `SharedPref` getter. Name, CNIC and phone are already checked against null and fall back to "N/A", so the prefix only forces a string conversion. If those getters return `String`, passing the value to `setText` directly shows the same text. The ID line needs more care because it has no null guard. I have to confirm that `GetId()` returns a `String`, since `PatientIDValue` is assigned from it too. If it returned an int, `setText(int)` would treat the value as a resource id and break the screen. I also have to accept that a null id would show as empty text rather than the literal "null". That is probably better, but it is a real difference.

In the restart branch for SDK levels below Lollipop, `bck` is used only once. Calling `launchService` on a fresh `ProcessMainClass` inline does exactly the same thing. I am leaving the repeated `new SharedPref(this)` calls alone to keep this small. A test should check that each field shows the stored value, that each of Name, CNIC and Contact shows "N/A" when its value is missing, and what the ID field shows when no id is stored.